The floating-ball code compares raw numbers that carry meaning elsewhere. It uses 2 and 1 for screen orientation, and 10026, 10022 and 10020 for the menu positions and the "menu shown" message. FloatMenuOnClick repeats FloatView's values as bare literals and explains them in comments, so the two classes can drift apart without any warning. A few names also mislead: FloatViewOntouch has a setter that reads like a query, and some locals and parameters use the member-style "m" prefix. Please make these places say what they mean. Runtime behaviour must not change.

FloatView declares its handler message codes and position codes as private static final ints: SHOWFLOATPOP is 10020, POSITIONLEFT is 10026 and POSITIONRIGHT is 10022. Because they are private, FloatMenuOnClick cannot use them. It starts mPosition at the literal 10026 and switches on `case 10026`. Its comments explain that 10026 and 10022 match FloatView's POSITIONLEFT and POSITIONRIGHT, and that 10020 is SHOWFLOATPOP. If anyone renumbers one side, the other side keeps compiling and the menu silently stops showing. In the same spirit, fitPopupWindowOverStatusBar returns early when `XxUtils.getScreenOrientation(mContext) != 2`, and FloatMenuOnClick compares the orientation against 1.

The smallest honest fix is to drop `private` from SHOWFLOATPOP, POSITIONLEFT and POSITIONRIGHT, which leaves them package-private. Both classes live in com.zennolio.gamesdk.floatView, so package access is enough, and the codes don't leak into the SDK's public surface. I could move the codes into a shared constants class or an enum. That would also mean changing the Handler's `what` values and the setPosition contract, which is more churn than this cleanup deserves. The fields stay static final ints with literal initialisers, so they remain compile-time constants. That matters because FloatMenuOnClick uses them as `case` labels. Once the code refers to the named constants, the comments that only translated numbers can go. The comments that explain behaviour, such as unmatched positions showing nothing, can stay.

For orientation I'll compare against Configuration.ORIENTATION_LANDSCAPE in FloatView and Configuration.ORIENTATION_PORTRAIT in FloatMenuOnClick, importing android.content.res.Configuration in both. Those framework constants are 2 and 1, so the checks keep their meaning. I'll reword the Javadocs from "orientation 2" and "orientation 1" to landscape and portrait. The same reasoning applies to the SDK checks elsewhere. In PermissionUtil and NotchUtils, 23 becomes Build.VERSION_CODES.M and 28 becomes Build.VERSION_CODES.P, and the values are identical.

Naming is the other half. FloatViewOntouch.isStartTimer(boolean) is a setter for mIsTimerStarted, and its name reads like a boolean query. I'll rename it to setIsTimerStarted. The call in FloatView's timer method and the comment above it both need updating, because that comment names the method. Any other callers in the project need a look too; the compiler will find them. In FloatView, the local ViewGroup that holds the decor view is called mViewParent. The fitPopupWindowOverStatusBar parameter is mPopupWindow, and the reflective Field local is mLayoutInScreen. The last one is especially confusing because it sits next to the string "mLayoutInScreen", which names PopupWindow's real private field. I'll call them decorView, popupWindow and layoutInScreenField. The string literal must stay exactly as it is, or getDeclaredField will throw NoSuchFieldException. In FloatMenuOnClick, the Timer field ResumeTimer becomes mResumeTimer to match the other members.

I'm aiming for no behavioural change at all. That means I won't touch the reflection, the Lollipop guard or the timer logic, beyond the method rename and the new local names.

For verification, a build is the main check, because the rename and the new case labels fail loudly if anything is missed. Beyond that, I'd test that clicking the ball with the default position still shows the left menu. The message that marks the menu open should still reach FloatView's handler and stop the shrink countdown. fitPopupWindowOverStatusBar should still do nothing in portrait and act in landscape. The notch offset should still apply only in portrait.